Several names in the test screen are hard to read or wrong, and they slow down anyone working on it. The API method that fetches the questions for a subtopic is called as if it fetched exams, though it posts to the questions endpoint. The call object is named like a database method. The question title view is misspelt "tiltle", and the scoring cursors carry a stray "0" suffix. I want these names to say what they hold, here and in the places that share them. Loading, answering and scoring must behave exactly as before.

Right now the activity builds its question list by calling `retroApi.getAllExam(subtopic)` and storing the result in a local called `RawQuery`. In the API interface, that method is annotated to POST to `mques.php/`, so it returns questions, not exams. A separate `mexam.php/` endpoint is declared just above it, which makes the current name actively misleading. `RawQuery` is also a poor choice. It is capitalised like a type, and it reads like SQLite's `rawQuery`, which this same class calls many times.

In the pager adapter's item setup, the title `TextView` is called `txttiltle`. That misspelling then spreads through all four option click handlers, in the select, the DELETE and both `cv.put("ques", ...)` calls. The two scoring blocks, the one for submit and the later one that repeats it, use `querysql0` and `cs0`. The suffix suggests a sibling query or cursor, but each of those scopes has only one.

The fix is plain renaming. `getAllExam` becomes `getAllques`, matching the endpoint and the `getAll…` pattern already used in the interface. The call local becomes `questionsCall`, `txttiltle` becomes `txttitle`, and the scoring locals become `querysql` and `cs`, the same names the click handlers already use for the same kind of query. I considered leaving the interface alone and renaming only inside this class, but the misleading name sits on the interface method itself, so fixing it only here would leave it wrong for every other caller. Retrofit builds the request from the annotations and parameters, not from the method name, so renaming the method does not change the request sent.

Dropping the suffix on `cs` and `querysql` needs a check. I have to confirm that nothing named `cs` or `querysql` is already declared in a block enclosing those scoring sections. Java will not let a local redeclare an enclosing local within the same method body, and if the code sits inside an anonymous class, a same-named field or local could be quietly shadowed. The `cv` declared right after the cursor loop is already unique to that block, so it should be fine. `txttitle` has to be final just as `txttiltle` was, because the anonymous click listeners capture it.

The interface rename forces every caller of `getAllExam` to be updated. While I am in the interface, I am also fixing `getAllsutopic` to `getAllsubtopic`, which means updating the call in `Subtopic`. The same pass covers similar naming cleanups elsewhere: the pie entries list and the total-marks variables in `PlotResultGraph`, `conform_pass` and the response array in `ResetPassword`, and the adapter lists in `CustomAdapter`. I still need a project-wide search to make sure no other file calls the old API method names, since any stray call would break the build. Any behavioural issue I notice in the answer-saving code is outside a rename and would need its own change.

Because nothing is meant to change at runtime, the check is mostly that the project compiles and the flow still works end to end. Opening a subtopic should still load the questions into the pager. Tapping an option should still write a `res` row whose `ques` is the displayed title and whose `ans` is that option's text. Submitting should still count right and wrong answers from `res` for the current mobile number and topic, with two marks per right answer. A test comparing the `res` and result rows before and after for the same set of taps would pin this down. It should also confirm that the question request still goes to the questions endpoint with the `topic` query parameter.